The counter that fragments pass as the third argument to every ApiClient call is named `pageIndex`, yet it is not a page number. It grows by one per request and tags that request. The name misleads readers into treating it as paging state. Rename it so it says what it really counts.

In this fragment the field is pre-incremented and passed straight to ApiClient in three places: `submitEvent` (message 19), `getEventCategories` (18) and `getEventViewPage` (17). The handler constant (17, 18, 19) picks the reply case. The counter only makes each request distinct. No call here passes it as an offset. Real paging, where it exists elsewhere, uses separate arguments, such as the explicit 0 and `pageSize` in the news loader and 0 to 200 for album folders. So `pageIndex` is a misnomer, and `requestCount` describes it. The increment semantics stay exactly the same.

The field probably lives in the shared CommonFragment base, because many unrelated fragments use it. So the rename has to happen there and at every use site in one go, or the build breaks. Comments that mention the old name need updating as well. Those comments describe it as a counter that grows by one before each request. I should also check whether any subclass gives `pageIndex` real page meaning before I rename it everywhere. Behaviour does not change, so a successful build plus a grep for leftover `pageIndex` references is the main check.